The connection manager class still carries the leftover name ConnectionManager2. One caller even hides that with an import alias. Rename the class to plain ConnectionManager and update every user, so the name reads cleanly and matches what callers already call it. Behaviour must stay the same.

CarConnectionManagerImpl takes a ConnectionManager2 as its connectionsManager constructor parameter and imports it from app.connection. Another file imports the same class under the alias ConnectionManager, which shows the "2" suffix is noise that callers already work around. The class itself forwards connection events to observers and keeps the last network state per type. None of that logic needs to change, only its name. I'm renaming the class declaration and its file to ConnectionManager rather than adding a typealias. An alias would keep both names alive and hide nothing from people reading the code.

Beyond this file, the aliased import becomes a plain import. I still need to search the project for any other ConnectionManager2 references, such as factories, DI wiring, tests and mocks. I also need to check that no existing class named ConnectionManager already sits in app.connection or is imported alongside it, since that would clash. Because the rename is purely mechanical, a successful compile plus the existing tests for CarConnectionManagerImpl and the observer forwarding should confirm that nothing behaves differently.